The result callback that the title, category, issue and kiosk services all take is named ResultCallback2. The trailing "2" means nothing to anyone reading or implementing against these APIs, and every caller has to type it in its anonymous callbacks. We want the type to be called plain ResultCallback everywhere it is used: repository interfaces, their implementations and the managers that pass callbacks into them. Behaviour must not change. Results, page or status codes and ConnectionError failures should reach callers exactly as they do today. Only the name should be cleaner and consistent across the codebase.

Today TitleRepositoryImpl imports ResultCallback2 from app.callback2 and uses it in every public load and fetch method. loadTitlesByCategory, loadTitle, loadTitlesByIds, loadTitlesByQuery, loadTitlesByFilter and fetchTitles hand their callback straight to the delegate. loadTitlesPage calls fetchTitles with -1 for both requestCode and loadMoreStart and wraps the caller's callback in an anonymous ResultCallback2. That wrapper forwards result, page and failure unchanged. The class holds no logic of its own that depends on the callback's name. The type is used purely as the parameter and generic wrapper.

The need is naming, not a bug. I am renaming the type itself to ResultCallback rather than adding a second name next to it. A subclass or alias would leave two interchangeable types. An implementation's overriding signatures must match its interface exactly, so mixing them would cause compile friction rather than remove it. The package app.callback2 keeps its name for now. I am changing only the type, which keeps this change small. A package rename could be a separate step.

Because TitleRepositoryImpl implements TitleRepository, the interface has to move in the same change. Every method signature there that takes a callback has to change, including loadTitlesByCategory, loadTitle, loadTitlesByIds, loadTitlesPage, loadTitlesByQuery and loadTitlesByFilter. CategoryService's fetchCategories and fetchCategory change the same way. So do the callers that build anonymous callbacks: TitleWithIssuesLoader, KioskKitManagerImpl and KioskManager. The delegate inside TitleRepositoryImpl receives these callbacks directly, so its signatures probably need the same rename. The issue services called with getTitleIssues and getFilteredIssues probably do as well. The declaring file of the callback type changes too. I also need to check that nothing else in the project already uses the name ResultCallback in a way that would clash on import.

The edge cases here are mechanical. The anonymous class in loadTitlesPage must still override onResult(List<Title>, int, ConnectionError) so the forwarding keeps working. The argument order passed to delegate.loadTitlesByIds is out of scope. In it, loadMoreStart moves from second to fifth, just before the callback. I leave it exactly as it is so this stays a pure rename. Javadoc and comments that mention the type need to stay accurate as well.

A test should pin down that behaviour does not move. Calling loadTitlesPage must hit fetchTitles with page, -1 and -1. It must then deliver the delegate's result, page and failure to the caller's callback untouched. The delegating methods must each pass the same callback instance through. A full build of the project is the main check, since any missed reference to the old name fails to compile.